Nearly every server-backed test class carries its own copy of the same login helper: agree to privacy, open the login screen, type a phone number and password, tap login, and wait for the screen to finish. These copies drift and clutter each suite. The base test class should log a user in for all suites. The start-screen tests have a login helper of their own that only submits the form and returns the activity, and it must keep working, under a name that doesn't collide with the shared one.

The start-screen test class has a private helper, login(userName, password), that saves privacy agreement, builds LoginActivity, fills etUserName and etPassword, and returns the activity. It does not wait. Each caller decides what to wait for: the success test idles until the activity finishes, the wrong-password test until a toast appears, and the empty-number test just drains the main looper and checks that the server saw no request. indexOf also reuses it, idling until finishing before opening Index.

The other suites are dropping their copies of the helper in favour of a protected login(userName) on ServerTestBase, which uses the seeded password and waits for finishing. The two-argument copy in the me/station suite is going away as well, so the base class probably offers a two-argument form too. If it does, a private method with the same signature and a LoginActivity return type would fail to compile: it narrows access and changes the return type of an inherited method. Even if it only overloaded, two methods named login, one that waits and one that does not, would read badly. Pulling this helper into the base is wrong because its no-wait behaviour is what the failure tests need. So I keep it private and rename it to submitLogin, which says it only submits the form, and update the four call sites, including indexOf.

Nothing about behaviour should change. The existing assertions already cover this: Index starts and a token is saved on success, the server's message shows on a wrong password, and zero requests go out for an empty number. Passing means the rename kept the helper intact.